The device and room screens subscribe to, post and clear events through an in-house ActionTracker wrapper instead of the de.greenrobot EventBus. Some call sites use getInstance(), others use getDefault(), and at least one publishes with record() rather than post(). Please move these screens, starting with GroupListFragment, onto EventBus.getDefault(). That way every publisher and subscriber shares one bus, and group, room and device refresh events such as DeviceCenterMessage and RefreshMyDeviceEvent reach the fragments that listen for them.

Right now GroupListFragment registers four handlers by method-name string: onDeviceCenterMessageEvent, onUpdateGroupMessageEvent, onRefreshMyDeviceEvent and deviceStatusRefresh. Each takes its message class and an empty Class array, and all go through ActionTracker.getInstance(). cleanEvnetBus unregisters through the same object. Sibling screens do the same job with ActionTracker.getDefault(), and HomeManagerActivity sends its HomeUpdateMessage with record(). It is unclear which of those entry points share state. A publisher and a subscriber could end up on different instances, and events would then quietly go nowhere.

The fix is to point every call at EventBus.getDefault() and keep each signature exactly as it is. That means the same name-based register overloads, with or without the trailing new Class[0], plus registerSticky, removeStickyEvent and unregister. record() becomes post(). I'm keeping the existing name-based registration rather than switching to annotation-based subscribers. Handler names stay stable, and the comments already warn that renaming a handler or changing its parameter type breaks delivery without a compile error. The isEventBus flag still guards against registering twice and against unregistering when nothing was registered. The comment in onDestroy needs to name EventBus.

The same swap has to happen in RoomListFragment, AllDevcieTabFragment, RoomDetailInfoActivity, RoomCreateActivity and HomeManagerActivity, and in any remaining ActionTracker callers. A test should post each message type and check that it arrives in the open fragment. It should also check that sticky RefreshMyDeviceEvent and UpDataDeviceListMessage are removed after handling, and that nothing is delivered after onDestroy.